Sharing to a single platform, such as a row of platform buttons on the news detail page, only works through the share panel today. Callers need to share a title, summary and link straight to one platform without opening the panel. They also need a panel variant that offers the poster option.

Right now CustomShare's private shareTo(SHARE_MEDIA) builds its text from the popup's own title, content and url fields. It joins whichever of them are non-empty and sends the result to the platform. That logic is bound to a CustomShare instance, so a caller that has no open panel cannot reach it. On top of that, share() always passes false for the poster flag into show(), so no public entry point can turn the poster option on.

I'll move the text-building body into a package-private static shareTo that takes the activity, platform, title, content and url. The instance method will just delegate to it with its own fields. That keeps a single code path, which beats copying the joining logic into the new share-content holder (ShareNewPopupView). That class calls the static method from the same package. The empty-part skipping has to keep working when any of the three values is null. I'll also add a public shareExtended that forwards showPoster to show(). A test should check that the static and instance paths produce the same text.